On screens with an ad banner, the floating action button can sit on top of the banner. The banner code needs a way to find both views and to know the standard gap to keep between them, so it can move the button clear. Several content screens also repeat the same steps to reset the toolbar (clear leftover menu items, show the title) and to start the offline dictionary download. Other code also needs to ask whether this install is a paying one without holding an activity. These should be shared from the main activity.

Today MainActivity sets up the toolbar and drawer in onCreate and offers clearToolbarMenu, which clears the toolbar menu and invalidates the options menu. The ad banner logic, probably SmartAdBanner, has no reference to the banner or the floating button and no standard margin, so it cannot keep the button above the banner. I will add public adBanner and fab fields that the banner code reads. They stay null while the current layout has neither view, so every reader must check for null. I will also add a static defaultPadding of 16 dp, computed with LayoutUtils.dpToPx at the start of onCreate, before setContentView, and cast to int. Because it is static, it stays 0 until the first onCreate runs. Anything that reads it earlier gets no gap, and that is worth keeping in mind.

For the purchase question I will add a static hasPurchases(Context) that only delegates to MSDictApp.isPurchased, so callers without a MainActivity instance can use it without copying the call.

resetToolbar puts clearToolbarMenu and setTitleVisible(true) together, so plain content screens stop repeating those two calls. startDatabaseDownload starts DownloadService with an explicit intent carrying the "com.fenlerel.msdict.START" action, the same request the "Database Update" dialog makes. The fragments that do these steps by hand, and whatever code assigns adBanner and fab, still need a look so they use these helpers. Tests should check that defaultPadding equals 16 dp at the device density, that the button ends up above the banner and still works when either field is null, that resetToolbar leaves an empty menu with the title visible, and that the download intent targets DownloadService with that action.